The download code is hard to read. DownloadEvent spells out DownloadTask by its fully qualified name. DownloadManager keeps paused tasks in a list called completedTasks, even though finished tasks never go there. The toasts pass a bare 1 for their duration. The names and literals should say what they mean, with no change in behaviour.

DownloadEvent declares downloaderClass and its constructor parameter as Class<? extends com.syvitia.app.framework.service.download.DownloadTask>. That is noisy because nothing needs the long form, so I'll import DownloadTask and use the short name. The bigger readability problem is in DownloadManager. pauseAll and pauseTask put tasks into completedTasks, and resumeUrl pulls them back out. The doc comment even admits that finished tasks are only removed from activeTasks. The name misleads anyone reading the capacity check or the re-enqueue loop in DownloadService.

I'll rename the field to pausedTasks everywhere: the constructor, pauseAll, the removal loop, resumeUrl, pauseTask, and DownloadService's 100-task limit and re-enqueue loop. I'll update the comments that name it too. Since the field is package-visible, any other reader of completedTasks probably still needs a look. I'll also swap the literal 1 in showResToast for Toast.LENGTH_LONG, assuming that is the meaning intended. Behaviour should stay identical, so the key test is that pause, resume and the capacity limit work as before.